In the search result screen, the sort-state field for the "people viewed" (浏览人数) option is misspelled as `mPropleNumType`. Its siblings are named cleanly (`mPriceType`, `mSaleNumType`, `mCollectType`), so this one stands out, is easy to mistype, and is hard to find when searching for "People". Rename it to the correct spelling throughout the activity without changing any sorting behavior.

The activity keeps one `SortType` field per sort option. The people-count one is spelled `mPropleNumType`, while the radio button it pairs with is correctly named `rbPeopleNum`. The field appears in three places. It is declared and initialized to `SortType.PEOPLE_NUM`. The checked-change handler compares `mSortType` against it and assigns it before calling `changeLinePosition(2)`. The click handler checks whether it is already the active sort, reads and flips its `getIsAscending()` value between "1" and "0", toggles the selected state of `rbPeopleNum`, resets `mPageIndex` to 1, and refreshes the list. The only problem is the typo in the name. The logic is fine.

I'll rename the field to `mPeopleNumType` at every one of those uses so the declaration and the references stay in step. It is a private field, so nothing outside this class can refer to it. That means this is the only file that needs editing, and the build will catch any use I miss. I won't restructure the per-type fields or touch the ascending-flag handling, because that would widen a cosmetic fix into a behavior change. No new test is really needed. If anything is worth checking, it is that tapping the people-count option twice still flips the ascending flag and refreshes the list, which shows the rename didn't disturb the existing flow.